On the award popup, when a user taps "double" and the ad-report request fails without returning any data (for example, the server is unreachable), the double button stays disabled. The user can never retry and loses the doubled reward. The button should come back on after any failure, so a later tap can still double the coin reward.

In ReceiveAwardPopup, the ad-report callback handles two outcomes. On success (code 1 with data) it stores ggLogId and calls requestAward. The else branch runs only when data is non-null, and there it re-enables sllNext and shows the error through ErrorLang. A network failure that yields null data falls through both branches, so sllNext stays disabled. I'll make the else unconditional so the button is always re-enabled, and keep the null check only around showError, because it reads getErrCode and getMsg.

The test needs to pin down this null-data path. In TaskJobsTest I'll open the watch_gg task and tap it, then point HttpUtil at 127.0.0.1:1 so the report fails, tap the double button, and assert it is enabled again. The button seems to accept only one tap per 3 s of wall-clock time, so the test sleeps for that long. Then it restores the real URL, taps again, and waits for the coin balance to reach 400.